Tapping the rate button in the "rate us" dialog crashes the app on devices with no app-store app installed, because nothing can open the store link. Instead, the tap should simply close the dialog without crashing, so users on such devices can keep using the app.

Right now `showRateUsDialog`'s positive button calls `saveAppRated()`, builds an ACTION_VIEW intent with a `market://details?id=com.lorravia.learngo` URI, and passes it straight to `context.startActivity`. The market scheme needs a store app to resolve it. When none is installed, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the app crashes. The existing comment even notes that nothing catches it.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only and leave the handler empty, so the dialog just closes. I'll update the comment to say that. I considered checking `resolveActivity` first, but that can be affected by package visibility rules on newer Android versions. I also considered falling back to a web store URL, but a plain catch is the smallest fix that stops the crash. `saveAppRated()` still runs before the launch attempt, so the app is marked as rated even if the store cannot open. That order stays unchanged. A test should confirm that tapping the positive button with no store handler available does not throw and that `saveAppRated` is still invoked.